Time arithmetic in the alarm, location and impression-reporting code is written as bare literals such as 60 * 1000, 60 * 60 * 1000, 1 * 60 * 1000 and 3600000. The same conversion is spelled differently from place to place. That makes the code harder to read and easy to get subtly wrong when someone edits one copy and not the others. I want minute and hour durations expressed once, in one shared place, and reused wherever the code converts millis to minutes or hours. This includes the log messages and the background-jobs test. Behaviour and log output must not change.

DeltaAlarmHelper converts milliseconds to minutes in many log lines by dividing by an inline (60 * 1000). This happens in the constructor, verifyProcessAlarmNow, resetAlarm, getMillisSinceLastUserCategoriesInteraction, getHoursSinceLastUserCategoriesInteraction and the private resetAlarm(int). The hours calculation, the one value that is actually returned, divides by an inline (60 * 60 * 1000) inside Math.max(1, ...). LocationHelper writes (60*1000) without spaces. ContentImpressionsReporter writes 1 * 60 * 1000 for its short interval. BackgroundJobsTest subtracts a raw 3600000. Nothing is broken today. The problem is that the same conversions are scattered around in several spellings, and a reader has to check each one to confirm it means what it seems to.

I'll add MINUTE_MILLIS and HOUR_MILLIS to the shared VersyConstants class in the misc package and import it wherever a conversion appears. A private static final per class would be the obvious alternative, and the existing named interval constants show that pattern. But it would just repeat the duplication at class level. These two values are universal, so one shared home is the right place for them. I'm leaving the interval constants themselves alone here. I'm only touching the places that spell out a bare unit conversion.

The main thing to get right is types. Every call site divides an int: deltaMillis, millisUntilAlarm, millisSinceLastUserCategoriesInteraction, and the interval constants, probably ints too. If the new constants were long, each division would widen to long. The log strings would read the same, but the Math.max(1, ...) in getHoursSinceLastUserCategoriesInteraction would return long and fail to compile into its int local. IMPRESSIONS_REPORTING_SHORT_INTERVAL_MILLIS is also a static final int. So both constants must be int compile-time constants with values 60000 and 3600000. Then integer division keeps flooring exactly as before, and the "anything under an hour gives 1" rule in getHoursSinceLastUserCategoriesInteraction is unchanged. In the test, System.currentTimeMillis() minus an int constant still promotes to long, as it does with the literal today. Negative deltaMillis values are still divided the same way, truncating toward zero, so overdue log lines look the same.

Other places in the project probably still spell out conversions by hand. They still need a look, but I'll keep this change to the conversions I know about so it stays a pure refactor. Every other DeltaAlarmHelper detail stays as it is, including the PendingIntent request code 0 with no flags and the log tags. The ContentImpressionsReporter doc comment still explains the value as 1 * 60 * 1000 = 60000 ms. That remains accurate, so I can leave it.

For tests, BackgroundJobsTest should now use the hour constant when it backdates the last interaction, so the scenario reads as "an hour ago". Its behaviour is identical because the value is the same 3600000. Ideally a small unit assertion pins MINUTE_MILLIS to 60000 and HOUR_MILLIS to 3600000, since everything else now silently depends on them.

getHoursSinceLastUserCategoriesInteraction should also still be checked at its boundaries. It should return 1 for zero and sub-hour millis, and floor correctly just past one and two hours. A typo in the constant would shift the alarm and reporting behaviour rather than just the logs, so those boundary checks are worth having.